The report/DM repository methods (report reasons, reporting a user, recent conversations, updating DM state, marking a DM seen) catch every Throwable and hand it to onError, returning null. When the calling coroutine is cancelled, for example because the screen closes mid-request, the cancellation gets treated as an ordinary failure. Users can see spurious error handling, and the coroutine keeps running as if nothing happened. Cancellation should propagate normally, while real failures still go to onError.

Each method in ReportRepo2 wraps its runOnIo call to DMActionApi in try/catch on Throwable. It calls onError(e) and returns null. Because CancellationException is a Throwable, a cancelled request, whether from scope cancellation or a timeout-style cancel, lands in that catch. The cancellation is swallowed, onError fires for something that isn't an error, and the suspend function returns null to a caller that should already have stopped. That breaks structured concurrency. onError probably also shows an error message or does logging on behalf of a UI that is going away.

The smallest fix that keeps current behaviour for real failures is to rethrow CancellationException at the top of each catch, before onError, and leave everything else alone. Narrowing the catch to Exception wouldn't help, because CancellationException is an Exception. Wrapping the calls in runCatching would have the same flaw. I'll import kotlin.coroutines.cancellation.CancellationException, which is the common alias for the JVM type that kotlinx.coroutines throws. The fix applies to all five methods in this file: reportReasons, reportUser, recentConversations, updateDmState and seenDm. Other repositories with the same catch-all pattern probably need the same treatment. A test should cancel the caller while the API call is suspended and check that CancellationException propagates, that onError is never invoked, and that a normal IOException still calls onError and yields null.